When the SDK hits an uncaught exception and the host app already has its own default exception handler, the app's flow gets cut off, because the SDK exits itself before that handler runs. The crash should instead notify the app of a failed event, clear stored SDK state, and then defer to the app's handler.

Right now `sendUncaughtExceptionToServer` logs the method name and message through `ISSM_AndroidLogger` and then calls `exitSDK()` itself. So every uncaught exception tears the SDK down there, even when a `defaultExceptionHandler` was captured at construction and is about to be invoked. The host app therefore never hears that the SDK event failed. If `exitSDK()` also clears state, that probably happens twice on the no-handler path. I'm making the logging method only log, and I'm dropping the "Then exits the SDK" line from its doc comment. The exit decision then sits in one place, the branch on `defaultExceptionHandler`.

When a handler exists, I call `ISSM_SdkInteractor.notifyEventCompleted(500, null)` so the caller receives a failure result, then `ISSM_Store.clear()` so no stale session data survives, and only then delegate to `uncaughtException(t, e)`. When there is no handler, the path stays `exitSDK()` as before. I still need to check that `notifyEventCompleted` tolerates a null payload and doesn't throw from inside the handler. A test should confirm that with a handler installed the callback gets 500 and the store is empty before delegation, and that without one `exitSDK` runs exactly once.